Several adapters open the "mylogin" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private, and the comments even spell "(0)" out. The calls should state the private mode by name so the intent is clear and consistent across the adapters.

In the accident details click handler, getSharedPreferences("mylogin", 0) opens the preferences, and acc_id, acc_date and acc_name are written for the next screen. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability only, which is why the comment carries "(0)" to explain it. I'll replace the literal with Context.MODE_PRIVATE and drop the parenthetical from the comment, since the constant now says it.

The same literal appears in NotificationAdapter, DriverBehaviourAdapter and Accident_Primary_Event_Adapter, and they get the same swap. Other "mylogin" call sites probably exist elsewhere and still need a look. Context must be imported in each file; it is probably already imported because these adapters hold a context field, but I should confirm that. Nothing should change at runtime. A test, if any, would only pin down that the selected accident's values are still stored under the same keys and read back by the next screen.